The zone repository's method names don't match what they do. Calling `updateZone` creates a zone on the backend. Calling `deleteZone` updates one. Calling `fetchZone` with an id deletes the zone. Anyone reading the interface, or its Javadoc, is misled about which backend call they are making.

The contract should name and document create, update and delete for what they really do. The delete callback should not pretend to hand back a zone.

Right now the interface declares `fetchZone(String zoneId, …)`, `updateZone(ZoneModel, …)` and `deleteZone(ZoneModel, …)`. The implementation wires each one to a different API call. `updateZone` goes to `api.createZone(zone)`. `deleteZone` goes to `api.updateZone(zone, zone.getId())`. `fetchZone` goes to `api.deleteZone(zoneId)`. The bodies are correct for their parameters, but the labels are shifted by one. So I fix the names and docs instead of rewriting the logic. The contract becomes `createZone(ZoneModel)`, `updateZone(ZoneModel)` and `deleteZone(String zoneId)`, and the implementation bodies stay where they are under the new names.

For delete, passing a whole model when only the id is used is misleading. Handing the caller a `Response<AbstractResponseObject<ZoneModel>>` also implies there is a zone to read back. So `deleteZone` takes the id and a plain `VoidCallback` for `doAfterAccepted`. The implementation adapts it inside `doOnSuccess` through `CallbackUtils.invokeCallback`. I assume that helper tolerates a null callback; that still needs a look. For create and update, I widen the action to `Action1<? super Response<…>>`, so callers can pass a more general handler.

Every caller of the old three methods has to move. A caller that today calls `updateZone` to create a zone must now call `createZone`. Callers of `deleteZone` must pass the id and a void callback. Because the old and new `updateZone` have compatible signatures, the compiler won't flag a caller left on that name, so I'll search the project for every use. A test should verify that each repository method hits the matching API endpoint. It should also check that `doAfterAccepted` runs before the success callback, since `doOnSuccess` sits ahead of `observeOn`.